Preferences still look up the saved paper size through the old Defaults and MediaSizes objects. Those objects have been renamed across the model package, so the Java settings class no longer compiles. It should point at the current registry and defaults objects and keep its behaviour the same.

Today getMediaSize reads the "media_size" string from SharedPreferences. When the key is missing, the default id comes from Defaults.INSTANCE.getDefaultMediaSize().getId(). The id is then resolved through MediaSizes.INSTANCE.resolveOr, with the same default size as the fallback. The Kotlin model objects are now named MediaSizeRegistry and PrintDefaults, so both the imports and the two call sites in this Java class have to follow. From Java, Kotlin objects are still reached through INSTANCE, so I keep that form. Adding a static alias would only leave a second name for the same object.

The logic does not change. The default still serves both as the value for a missing key and as the resolveOr fallback. Because of that, a stored malformed CUSTOM[w;h] id still falls back to the default size, and the registry now logs it as a warning. setMediaSize and other uses of these objects elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that both a missing key and an unparseable id return PrintDefaults' default media size.